The vegetable price ticker at the top of the home screen is unreliable. It should rotate through today's average prices and the price index entries, with each index shown once as "…价格指数：" and a number. Today an index label can come out doubled as "指数指数", and after the network drops and comes back (a WIFI network event) the ticker can stop cycling or never reach the index entries. Separately, opening an article from the news tab should title the web page "热点新闻", not "要闻". Both are visible on the first screen users see.

The home fragment fills a ScrollViewSwitcher (vmlViewVegetables) with price lines and rotates them on a timer. A NetworkEvent posted on EventBus probably makes the fragment reload its home data. I suspect the reload starts a second rotation or clears the switcher without restarting it cleanly, so after a "WIFI" event the rotation stalls or the index lines never appear. I need to trace the NetworkEvent handler and the code that builds the ticker lines before I decide on a fix.

The doubled "指数指数" probably comes from the ticker appending "指数" to an index name that already ends in "指数". The index screen's first price row is expected to read "蔬菜价格", not "蔬菜价格指数". That points to the index name being the category plus "价格", with "指数：" added only where the ticker builds its text. I would rather fix the name once at its source than strip a suffix in the ticker, which would hide the real mismatch. Data that still carries the old suffix is an edge case to check.

The news title is a separate, small fix. The news list hands a title extra to WebBaseActivity, and that value should be "热点新闻". I need to find where the list sets it and check whether other screens reuse the "要闻" string and should keep it.

The new test on the home screen should wait until a "今日均价" line is on the ticker. Then it posts NetworkEvent("WIFI"), settles, and advances well past several rotation intervals (2500 ms times four). It then asserts two things about what the switcher has shown: at least one line matches "价格指数：" followed by a digit, and no line contains "指数指数". That covers both the stalled rotation and the doubled label. The existing news test should expect "热点新闻" as the page title, and the index test's first row should read "蔬菜价格".